The personal-settings screens (password change, account settings, level, schedule, exercise) cast their host activity to BaseActivity just to reach its support fragment manager. That ties these fragments to one activity base class for no real need. They should pop or inspect the back stack through the activity they already get, with navigation unchanged.

In the password-change success path, ModifyPwdCallback stores the new password in AppPreferences, updates the cached user through LoginManager, and then casts fragment.getActivity() to BaseActivity only to call getSupportFragmentManager().popBackStack(). The cast adds nothing. The cancel listeners in this package already call getSupportFragmentManager() straight on fragment.getActivity(), so the return type already offers that method. The cast only forces these fragments to live inside BaseActivity, and it would throw if they were hosted elsewhere.

I'll drop the cast and the BaseActivity import here and in the other listeners and callbacks in the personal package, so each one calls the manager on the activity directly. Pop, finish and result-code behaviour stay the same. getActivity() can still return null after detach, exactly as before. A test should check that a successful password change still pops the back stack and that an error result still shows the dialog.